When a payment finishes or the selected key changes, the one-time key refresh can leave a progress spinner over the payment sheet. The full-screen code may also not show a key that a store can scan and charge. Refreshes should happen quietly, and the shown code should always be the key that was actually issued.

Right now the event handler calls `viewModel.refreshData()` directly in two places: when the changed value is one of `selectedKey`, and after a payment-complete result is mapped and sent through `paymentCompleteEvent`. Each call starts a key reissue right away. `MainFragment` then ties the activity's progress to `showNoAccountWindow` and shows `oneTimeKey` in the full-screen code. Back-to-back triggers probably overlap, which leaves the spinner up or shows a half-updated key. I am making `refreshData` a request stream in the view model. The handler only signals it with `tryEmit(Unit)`, and a single collector runs the reissue and feeds a `ring` value that the code screen reads.

`tryEmit` must not fail silently. The flow probably needs a buffer that drops the oldest request, so bursts collapse into one refresh. Other callers of `refreshData()` still need a look. With the fragment no longer observing `showNoAccountWindow` for progress, tests should check two things: no `ProgressDialog` is showing over the payment sheet, and a store can charge the scanned full-screen code.